The test class for MainActivity's remaining dispatcher screens is still a probe. It opens a list of view ids, prints what ends up in the main pane along with the screen text, and catches every failure, so it can never fail. Several ids are also opened with arguments their real callers never pass. I want real tests instead: each screen opened the way the app opens it, with assertions on which fragment appears and what it shows. That should cover the library, updates, presentation links, login, products, videos, folders, PDF export, backup and restore, and the settings developer dialog.

Right now the class has a single probe method. It starts the local server, brings the activity to the home screen and loops over an array of ids with ad-hoc arguments, such as 2009 with "2", 1014 with just a URL, 25 with "1", 1020 with "x" and "1", and 1021 with "a" and "b". For each one it calls onLoadFragment, settles, and prints the simple name of the fragment in frameTopContainer together with AppHost.screen(). Every Throwable is caught and printed. It was useful for discovering what each id does, but it asserts nothing, and because the arguments don't match what callers pass, some of the printed results probably describe error paths rather than real screens.

My plan is to replace it with one test per related group of ids, each with its own setup and teardown. @Before starts the server and the activity at home, and @After stops the server. Small helpers handle the shared steps: opening an id and returning the fragment name, reading the current fragment, and asserting that the screen contains a set of texts. Separate tests mean one broken screen no longer hides the others. I'm not keeping the loop-with-catch, because it is exactly what made the probe unable to fail.

The arguments now follow the callers. The presentation's link view 1014 receives both the page address and its title, as ValdoxanView passes them. The products view 25 receives a version string. The clock drawing 3001 receives the name-and-date string, the kind, and the originating page, as ContentView passes them. PDF export 1021 receives a file name and the interactive's JSON. The folder view 1020 receives an empty id and "tools". I'm also adding 1005, the partner-app jump. Its effect is an outgoing intent rather than a fragment, so the test checks the data string of the last intent in AppHost.startedElsewhere().

Some screens depend on state that Robolectric doesn't provide by default. The video manager's list download runs in a started service, so a helper drains getNextStartedService() and builds and starts each service before settling. A video's details row only opens once the file exists in the video path, so the test creates it first. Backup requires mounted external storage, which I set through ShadowEnvironment. The bookmarks database helper is a singleton that would otherwise still point at an earlier test's application files, so it has to be reset before use. That reset probably needs to exist on NotesBookmarksDatabaseHandler and still needs a look. PDF export writes into the backup folder, which only the first backup creates, so that test backs up a bookmark first.

The restore test is the one I want to pin down most carefully. It backs up a bookmark, closes and resets the helper, deletes the NotesBookmarks database as a fresh install would, calls onBackupRestore, and then opens bookmarks (id 5), expecting the bookmarked page's title. The health check is reached through the settings screen: a long click on versionId should bring up the developer login password dialog.

Each test should pin down the fragment class name where there is one, plus a few characteristic texts. Those include the patient tab of the library, the update tabs, the web placeholder text of the presentation and video details, the clock drawing's buttons, a non-empty PDF on disk, and the market URL of the partner jump. Ids the probe tried that no real path opens this way, such as 31 and 1032, are left out rather than asserted on guesses.